The generated schema interfaces in this package no longer match the compiled XMLBeans type system they load from. RenderSliderType and its nested Orientation and Steplabel enums, together with many sibling types such as MatappletDocument, FlowLabelType, MatimageType and MatrefDocument, name handles that the current schema resources under the shared system name s9757CC0B450C28BEEB1250C81FDD5E72 may no longer contain. When a handle can't be resolved, the interface fails to initialize and every parse, factory call or enum lookup through it fails as well. Every interface should resolve its type from the resources as they ship today.

Each interface here, including RenderSliderType, RenderSliderType.Orientation and RenderSliderType.Steplabel, sets its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a short handle string. For RenderSliderType those handles are currently "renderslidertypedd43type", "orientation5a0battrtype" and "steplabel3c33attrtype". The handle is a lowercase name with a short hex-looking suffix, and it has to match an entry in the type system exactly. The problem is probably that the schema resources were recompiled. The system name stayed the same, but the suffixes moved, so the old strings no longer name anything.

One option is to regenerate the whole source tree. The comments and javadoc in these files carry package-specific explanations that a plain regeneration would probably drop, so I'll keep the files and change only the handle string in each type field: "renderslidertype2a9etype", "orientation9566attrtype" and "steplabel8d8eattrtype" here. The same replacement has to happen in every sibling interface that loads from this system, including MatappletDocument, MatapplicationDocument, FlowMatType, FlowMatDocument, DurlteDocument and RespcondExtensionDocument. Skipping one would leave a single type broken. The system name itself stays as it is.

A test should make sure that every interface's static type field initializes without error and that its resolved name matches the expected schema type. For RenderSliderType, it should also check that Factory.newInstance produces an object of that type, and that the Orientation and Steplabel enums still resolve "Horizontal"/"Vertical" and "Yes"/"No" through forString. I still need to check the matching implementation classes and any other handle references in the project. Those are probably keyed to the same names too.